When a player has reported an error, the quit message for its logic thread gets dropped. The thread's looper then never stops, and every errored player leaves a live thread behind. Releasing a player must always end its logic thread, including after an error.

In dispatchMessage, the first check is whether playerPara's error count is above zero. If it is, the method logs the message and returns. The check for the quit message, what equal to -100, comes after that. Its comment says it sits before the active test so that it still works after releaseLogic. But the error gate runs before it, so once any error has been counted the quit message never reaches Looper.myLooper().quit(), and the logic thread keeps running for good.

The fix is to move the -100 check to the top of dispatchMessage, ahead of both the error gate and the active test. The error gate still drops every other message, so the at-most-one-error guarantee for notifyError is unchanged. I prefer this to clearing the error count on release, because resetting that count could let a late error through. Quit must stay unconditional because it is the thread's only way out. A test should drive a player into an error, release it, and check that the logic thread's looper has quit.